Every presenter call builds the same anonymous RxJava Subscriber around one API request. Each one has an empty onCompleted, an onError that calls one view method, and an onNext that calls another. This is about fifteen lines of boilerplate per request, repeated across the presenters. It hides the actual success and failure handling and makes new calls tedious to write. The password-recovery presenter should express each request as just "on response do X, on error do Y", with unchanged behaviour.

Right now `checkPhone` and `modifyPassword` each pass `addSubscription` a full `Subscriber`. `checkPhone` forwards `response.result` to `checkPhoneResult` and calls `onError` on failure. `modifyPassword` forwards the whole `CommonResponse` to `modifyPasswordSuccess` and calls `modifyPasswordError` on failure. Neither does anything in `onCompleted`, and neither looks at the `Throwable`. So each call really carries two pieces of information: a success action and a failure action.

I'll use an `addSubscription` form on `BasePresenter` that takes the observable, a success callback receiving the response, and a no-argument failure callback. Both become lambdas here, and the `rx.Subscriber` import goes away. That form probably needs adding or checking in `BasePresenter`. Its error path has to call the failure callback exactly once and swallow the throwable, as the old `onError` did. The other presenters (check-phone, register commit, feedback, interest, movie comments and more) move to the same shape in the same pass, so the `Subscriber` version can likely be dropped once nothing uses it. A test should confirm that a successful emission reaches `checkPhoneResult` with the `result` value and reaches `modifyPasswordSuccess` with the same response object. It should also confirm that an error triggers `onError` or `modifyPasswordError`, and never the success method.